When saving a changed opportunity item, a success response whose data cannot be parsed leaves the progress indicator on screen indefinitely, and the user is stuck. The progress indicator should always be dismissed after a success response, even when the item cannot be read.

In the success branch (case 0) of the opportunity-change response handler, the code parses response.responseData with parseNewOpportunityItemResponseData. Everything that follows happens only when the result is non-null: copying the ID, replacing items, the dismissProgress call, the toast, the broadcast, and clearing Utils.IS_FORM_EDITED. When the parse yields null, none of that runs, so the spinner that was started for the request never goes away. The existing comment even says that a null result skips dismissProgress.

The smallest fix is an else branch that only calls mainActivity.dismissProgress(). I'm not hoisting the dismiss call above the if, because the non-null path would probably end up dismissing twice or in a different order relative to the toast and broadcast. I'm also deliberately keeping the null case quiet apart from the dismiss: no update, no toast, no broadcast, and IS_FORM_EDITED stays set because the save did not parse. I'll update the comment to describe this. A test should feed a success response with unparsable data and check that progress is dismissed and that items, the flag, and the broadcast are unchanged. A second test should confirm the normal path still dismisses progress exactly once.